Several of our unit tests, the clip base tests among them, check far more than their names say. A test about name listeners also checks the name-edit accessor. A test about child fields also counts distinct fields and checks the owner. A test about reading also checks the start point. These extra checks break on unrelated refactors and hide what each test is meant to prove. Trim the tests so each one checks only the behaviour it is named for, with no loss of real coverage.

In ClipBaseTest, the name test fires setName("Verse") and checks the event. It then asserts that clip.nameEdit() equals a fresh StringValueEdit built from the clip and SPEC.nameField(). That is about how the edit is identified, not about listener behaviour. The children test loops over the fields and checks each child's parent field and parent. It then also asserts that there are exactly 17 distinct fields and that getOwner() is null. The read test checks the gain and tempo wiring, and it also asserts that getStartPoint() is non-null. None of these extra checks relate to the test names, and any of them can fail for reasons that have nothing to do with the behaviour under test.

I want to remove those stray assertions and leave the core checks in place. The history test compares the first recorded entry's edit against clip.nameEdit(). Once the accessor check is gone from the name test, relying on it here would be circular. So I'll compare against an explicitly built new StringValueEdit(this.clip, SPEC.nameField()). That pins what the recorder must log without going through the accessor. After the trim, assertNotNull, Arrays and HashSet have no remaining users, so those imports go too. assertNull stays, because the gain check still uses it.

The same trimming runs across the other test classes. Those tests drop incidental checks such as priorities, descriptions, ids, defaults and double-invocation idempotency. Where the double call goes, their names lose words like "Once". I should check that every remaining assertion still matches its test's name, and that no import is left unused.